The game screen no longer builds. Its per-drop reset code and its state-switching helpers still use the old field names for the drop objects, such as animTick, backgroundSequence, deathDelay, coinTick and the old state names like stateDeadSprite and stateRun. The drop class and the shared utilities now use different names for the same things. The screen should compile against the current names and keep doing exactly what it did before: same start values for every drop, same state chosen by each helper. That way the play screen can run again.

The screen's setup loop walks every drop and puts it into a starting state. For each drop it sets the obstacle count to 1 and zeroes an animation tick. It sets the animation delay to 200 / GameCanvas.limit and the pause delay to 100 / GameCanvas.limit, and copies the pause delay into scrollY. It picks a random horizontal spawn position, assigns the sprite frame sequences and resets the coin timers. It also clears gameOver, places the flag and sets the drop's current state. The small helpers further down, such as useIdleLoseState, useJumpState, useRunState, restoreFrames and the rest, only copy one of the drop's state constants into stateDead. All of this reads fields on the drop class, and the names it uses no longer match that class.

The drop class now declares tickCount, pauseTicks, blinkTicks and flashTicks. Its state constants are stateIdle, stateRunning, stateJumping and stateFalling, and maxSpawns is a static. The names this screen writes (animTick, deathDelay, stateIdleLose, stateJump, stateRun, stateDeadSprite, Level.spawnCounter) are not there. The coin and flag fields have moved the same way, to coinCount, coinTicks, coinIndex, flagCount and flagTicks, and so have the frame sequences, to spawnSequence and laneSequence. The random helper call also changes from randomValues on random to shuffleInts on slots, and the mode check moves from oneHitMode to GameUtil.paused. I still need to confirm that shuffleInts returns an int array with the same meaning and range, and that GameUtil.paused is the flag that used to be oneHitMode. Otherwise I would change behaviour without meaning to.

I want a pure rename in this file, not a redesign. Each old name maps to one new field, and I keep every constant, every divisor and every order of assignment. The link between scrollY and the pause delay stays, and so does the link between cloudX and blinkTicks, because the comment explains why the second pair must match. blinkTicks is a divisor in paint, so the forced value of 1 in the paused branch must stay. The random branch draws from 1 to 5, which as written should also stay at 1 or above, but I'll check the bounds of shuffleInts. The static counter is reset inside the loop. The comment already says that is harmless, so I leave it where it is.

The drop class needs a few fields that this screen writes and that it lacks or hides. animDelay and stateDead have to be declared, and obstacleCount has to become public. The class's owner reference also changes to GameCanvas, and its constructor takes a GameCanvas. Whatever creates the drops, possibly this screen with its own reference, needs a look so it passes the canvas. GameLoop and the canvas are being moved to the same names at the same time, so I'll do a project-wide search for any leftover old names.

The four reset helpers all set the drop to stateFalling. I keep them identical, since each one mapped to the same old constant. useIdleLoseState now maps to stateIdle, useJumpState to stateJumping, and useRunState to stateRunning.

A test should build the screen and run the setup. It should then check that every drop has stateDead equal to stateFalling, scrollY equal to pauseTicks, and cloudX equal to blinkTicks. blinkTicks should be 1 when paused and between 1 and 5 otherwise. tickCount, flashTicks and coinCount should be 0, coinIndex should be 0, and both flag counters should be 9. Each state helper should set the matching constant on all drops.